The UI layout code still relies on Kotlin's internal runtime helper class for its null assertions. That ties the package to a Kotlin runtime class it otherwise has little need for. I want the layout node wrapper, and the rest of the package, to stop importing from kotlin.jvm.internal. Its measuring, intrinsic-size, drawing and placement paths must behave exactly as they do now. A missing wrapped coordinator should still fail fast at the same point instead of surfacing later as a confusing error inside the measure policy or the draw call.

Right now `LayoutNodeWrapper` imports `kotlin.jvm.internal.Intrinsics` and calls `Intrinsics.checkNotNull` on the `wrapped` coordinator in several places:
- all four intrinsic methods (`minIntrinsicHeight`, `minIntrinsicWidth`, `maxIntrinsicWidth`, `maxIntrinsicHeight`), before handing `this`, `wrapped` and the size to the `MeasurePolicy`;
- `draw`, before `wrapped.drawWrapped` runs and the layout-bounds outline is painted on top;
- the measure path, before `policy.measure` produces the result passed to `setMeasureResult`;
- the placement branch, where `this.wrapped` is checked after `placeChildren()` and the return value is thrown away.

Every one of these is only an assertion. That Kotlin class is the file's only dependency outside `android.graphics.Paint`. The same pattern runs through the rest of `app.ui`: the lookahead delegate, cursor anchor controller, inflater source and map view between them call `checkNotNull`, `checkNotNullParameter` and `areEqual`.

I'll route these calls through the package-local helper, `SettingsScreens.checkNotNull`, rather than swapping in `java.util.Objects.requireNonNull` at each call site. The sibling files also need a parameter-name variant and a null-tolerant equality, and having one helper in the package keeps all three behaviours in one place with one exception policy. `Objects.requireNonNull` would cover only the plain check and would leave the other two scattered. The call shape stays the same, so every edit is a drop-in replacement and control flow in this file does not move.

The main edge case is the failure mode. Callers may depend on a null `wrapped` raising a `NullPointerException` before the policy or `drawWrapped` is reached. I still need to confirm the helper throws that same type rather than something like `IllegalStateException`. The placement check, whose result is unused, has to stay, because it asserts that `wrapped` survived child placement. In `draw`, the check has to run before anything is drawn. Once no calls remain I can drop the import. I also need to sweep the other changed files: the `Unit` usages, the `ResultKt` import and the `DelayKt` import. `DelayKt.setFrom` is still called in the cursor anchor controller, so that name has to resolve somewhere in `app.ui` once its Kotlin import is removed.

For tests I want to pin down three things. First, each of the four intrinsic methods and `measure` should throw `NullPointerException` when `wrapped` is null, and otherwise pass exactly `this`, the wrapped coordinator and the argument through to the matching policy method. Second, `draw` with a null `wrapped` should fail before any drawing. Third, with `wrapped` set, `drawWrapped` should be called before the bounds outline when the owner has show-layout-bounds enabled.